The service fee added on top of the order profit is wrong when the handling fee rate has two decimal places, such as 6.35%. The rate gets rounded before it is used, so the displayed selling price drifts from what the configured rate should give.

The method takes orderInfo.handlingfee as a percentage string and turns it into a fraction by dividing by 100. It uses scale 3 with rounding mode 4, which is HALF_UP. A rate like 6.35 becomes 0.064 instead of 0.0635, so every percentage with a hundredths digit is pushed up or down by up to half a tenth of a percent. That error then carries into profit divided by (1 − rate). The result is rounded to 2 places with mode 5 (HALF_DOWN), so a few cents can differ on larger profits.

The fix is to keep four decimal places in the fraction, which holds any percentage with up to two decimals exactly. I could drop the scale, since dividing by 100 always terminates, but a fixed scale of 4 keeps the code's existing explicit style. Rates with more than two decimals are still rounded HALF_UP, and the non-negative clamp and formatMoney call are untouched. A test should use handlingfee "6.35" with a known profit and check the exact two-decimal selling price. It should also confirm that whole-number rates give the same result as before.